On the company profile screen, an employer can set the company logo by taking a photo with the camera. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the returning photo can get lost, because the screen no longer knows where the camera wrote it. No test covers this. I want a test that fails whenever the logo from a camera photo taken across a recreation does not end up uploaded with the company's details, so a regression here cannot go unnoticed.

The job posting tests drive the app end to end. They post a job through the real forms, let background work finish with `settle()`, wait for the next screen with `waitForStart`, and then check what reached the fake server through `server.store`. The company profile screen, `company_profile`, opens from an ad id. Tapping `R.id.CoImage` brings up a choice dialog, and one entry starts the camera for a result with a file URI in `MediaStore.EXTRA_OUTPUT`. When the result arrives, the screen has to find that file again. It probably keeps the path in an instance field, which a recreated activity would lose unless the path is saved in its state.

I want to pin the user-visible outcome rather than the saving mechanism. The test posts a job, opens the profile through an `ActivityController`, taps the logo, and picks the camera entry. Which entry that is, index 1, needs checking against the dialog's item order. It then takes the started intent, writes a small real JPEG to the output path to act as the camera, calls `profile.recreate()`, and delivers `RESULT_OK` to the new instance. After submitting with `btn_submit` and waiting for `Employer_Candidate_Profile`, it looks up the company by `ad_id` and asserts that the upload named by `co_logo` is non-empty. The `substring(1)` strips a leading character, probably a slash, before asking the store for the upload; that needs confirming against how the store names uploads. A black-box check like this holds however the screen ends up remembering the path, and it reads the same way as the other tests in the class.

One obstacle is that starting the camera apparently goes through the media store: the app asks the "media" authority to scan the output file and expects a URI back. Under Robolectric nothing answers that call. So I register a small provider under "media", built on the existing `Gallery` test helper, whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, the file's own URI. I still need to confirm that `Gallery` is a `ContentProvider` whose other methods suit this use, and that `arg` really carries the path.

For edge cases, the intent must be read before `recreate()`, because the new instance has no record of the earlier start. The result must also go to `profile.get()` after recreation, or the test would only prove the old instance still works. The file has to be a decodable JPEG, not an empty file, so that any decode or compress step in the upload path behaves as it does for a real photo.

The test needs imports for `shadowOf`, `ShadowAlertDialog`, `ActivityController`, `Robolectric`, and the Android media, bitmap and bundle classes, plus `java.io` for the file write. If the screen turns out not to keep the path across recreation, fixing that belongs in its own change.